Several play-field tests are fragile or misleading. One test sets the shape's velocity to -10.5 in order to cause a bleed, but that sign does not match the rule that blood depends on the part's speed less the shape's along the normal. Another test adds a shape through the palette without first checking that the palette has moved into view. The drag test asserts pins before any hit happens. The tests should state the real threshold and fail with a clear message.

The hit-threshold test calls handleHit twice with the normal (0, 1). The first call has the shape moving at (0, 10) and expects no pins. The second uses (0, -10.5) and expects one pin. With the part at rest, the relative speed along the normal is the part's speed minus the shape's, so a shape velocity of 10 gives -10 and 10.5 gives -10.5. The second case should therefore be 10.5, not -10.5. That way the test sits just past the boundary in the same direction, and I'll put that rule in a comment next to the calls. I should still check Ragdoll.handleHit to confirm it compares exactly this quantity. Flipping the sign puts the two cases a half unit apart, so the boundary stays pinned down.

In addShape, the test taps the add button, runs one frame, and then taps palette button 1. If the palette sprite has not reached position 0 yet, the tap misses and the failure shows up far away, in lastBall or later. I'll add an assertion right there, "palette in view", that checks paletteSprite.q() is 0, so a slow slide-in fails where it happens.

The drag test asserts that a freshly added shape has zero pins before any touch. That says nothing about dragging and is already covered elsewhere, so I'll drop it. In the pool test, the count of 33 looks arbitrary. I'll add a comment saying that each hit takes two pins, as handleHit does, and that the 32nd and 33rd draws launch the two oldest pins, which fade and go back to the pool. This is probably right given the pool size, but it is worth checking against PinPool.